Every screen test opens its screen the same way: it finds the home grid, looks up the screen's position in the class list, taps that cell, catches the started intent, builds the activity and lets the looper settle. That block is copied into each Audio test. Any change to the home screen or launch flow then means editing every copy. The tests should share one way of opening a screen from home, as a user would.

Right now the open() helper in Audio50869Test does all of the opening inline. It gets the GridView by R.id.gridview and takes the index of Audio50869's class name in R.array.activity_000_classes. It calls performItemClick on that child, reads the next started activity's Intent from the application shadow, runs Robolectric.buildActivity(...).setup(), and then calls Start.settle(). Audio50894, 50863, 50892, 50951, 50868 and 99197 repeat nearly the same lines. Some keep the controller, for teardown probably, and some keep only the activity.

Start already owns launch() and settle(), so that is where a shared openFromHome(home, Class) goes. It should return the ActivityController, so tests that need the controller still get it and the others call get(). Here the GridView and Robolectric imports become unused and come out. Arrays, Intent, shadowOf and RuntimeEnvironment may still be used elsewhere in each file, so each one needs a check before it goes. The existing tests should keep passing unchanged. That shows the helper taps the right cell and settles the looper just as the inline code did.